The add-item fragments no longer compile against the current data model classes and view model. Constructor parameter names have changed, for example in CashInfoOutsideKZ, and isLoadingState is no longer a method. The fragments need to build their models and observe loading state correctly again.

AddCashInfoOutsideKZFragment builds a CashInfoOutsideKZ using the named arguments bik, name and countryCode. It also calls viewModel.isLoadingState() as a function. The model now expects BIK, bankName and country, and isLoadingState is exposed as a property rather than a method. I am keeping named arguments and renaming them to match the model. Switching to positional arguments would hide any mismatch in parameter order. The values passed stay the same. The balance is still converted with toInt(), and the existing comment already warns that this throws for values like "10.5". I am not changing that here.

The same rename is needed in the sibling fragments: OtherProperty, UnitInvestFundAvailability, SecuritiesAvailability, the vehicle and intellectual property entities, CreditDebitArrearsAvailability, and the dialog's currentSelectedId, plus every isLoadingState() call. Other call sites probably need a look too. Mostly the compiler will catch these. A test should check that each model is built with the view model's values in the right fields.